The record-store helper class is hard to read and easy to misuse. Its static read cursor into the shared buffer is named as if it held the buffer's size, so anyone adding a reader can mistake what it means. Magic numbers appear as negative decimals or character literals instead of the hex values they stand for. Exception handlers carry redundant returns and a catch block that only rethrows. I want the class cleaned up so its intent is obvious, with byte-for-byte identical reading and writing behaviour and no change to error handling.

The class keeps one static 10240-byte `buffer` and a static int that every reader uses as a cursor. `readChunk` resets it to 0 and fills the buffer from the stream. `readByte`, `readUnsignedByte`, `readLeShort`, `readLeUnsignedShort`, `readLeInt` and `readScaledByte` each read at that index and then advance it by 1, 2 or 4. It is a read position, yet it is called `buffersize`, and a comment sits above it to make up for the name. I am renaming it to `bufferpos` and dropping the comment, because the new name already says what the comment said. The field is public static, so before renaming I need to search the project for any use of `Store.buffersize` outside this class. I expect none, since nothing else in the project changes with this edit, but I want to confirm it and not just assume it.

The constants are the next source of confusion. The header magic is written as -889275714 in `readHeader` and `writeHeader`, and that is the same 32-bit int as 0xcafebabe. The byte masks use the char literal '\uff00', which widens to 0xff00 in int arithmetic, and -16777216, which is 0xff000000 as an int. Swapping each one for its hex form gives identical values, so the shifts and masks in `readShortAt`, `readLeShort`, `readLeUnsignedShort` and `readLeInt` produce the same results. The `+ 0` in the last byte of `readLeInt` goes too. It adds nothing and makes that term look different from the other three.

`skipChunk` takes a second argument called `value`. `readHeader` passes the header magic, so I am renaming it `expected`, which reads better at the call site. The method still just calls `readChunk(stream, 4)` and never compares anything against the argument. Adding a check would change behaviour, and that is outside a cleanup with no behaviour change, so I am leaving the body as it is. Whether the header should actually be validated deserves its own look.

Several catch blocks end with `App.reportError(...)` followed by a bare `return`, and nothing comes after them in the method. Those returns do nothing, so I am removing them. The same applies to the Exception and Error handlers around the record-store close. One method opens a `ByteArrayInputStream` from a record inside a try that has `catch (Exception e) { throw e; }` and a finally that closes the store and calls `System.gc()`. Since that method could already rethrow, its signature must already declare the exception. A plain try/finally therefore propagates exactly the same exception and still runs the cleanup, which is why I am taking the rethrowing catch out and not touching the finally. In the loop that checks whether a store name exists, the temporary `storeName` only feeds `equals`, so I am inlining it as `names[i].equals(name)`.

I am deliberately not restructuring anything beyond this. The shared static buffer, the file-position bookkeeping and the error codes 77 and 82 all stay as they are. Reworking them would go beyond a readability pass, and the goal here is that the compiled behaviour is unchanged.

A test should pin down that behaviour. Writing a header and reading it back should round-trip 0xcafebabe. A buffer holding known little-endian bytes, including ones with the high bit set, should give the same values from `readLeShort`, `readLeUnsignedShort`, `readLeInt`, `readScaledByte` and `readShortAt` as before. The cursor should advance by 1, 2 or 4 as each reader expects, and reset to 0 after `readChunk`.